In MainActivity, the ad-loading methods `loadBannerAd` and `loadInterstitialAd` take a parameter called `str`, which says nothing about what the string is. Callers and readers have to guess that it is an ad unit ID. The parameter should carry a name that states its meaning, and behavior must stay exactly the same.

Right now `loadBannerAd(String str)` passes `str` straight into `new MaxAdView(str, this)`. `loadInterstitialAd(String str)` passes it into `new MaxInterstitialAd(str, this)`. In both constructors the first argument is the ad unit identifier, so I'll name the parameter `adUnitId` and use that name where it is passed. This belongs to a wider cleanup of vague names across the project. There, unclear single-letter or generic identifiers like `a()`, `b()`, `trans2` and `lang` get names that describe them, such as `freeze`, `unfreeze` and `gender`. Here I rename only the parameter and its use inside each method.

The public signatures stay the same apart from the parameter name, and Java call sites never refer to parameter names. Callers therefore need no edits. The banner layout setup, the extra parameters, the listener wiring and the `loadAd()` calls stay as they are. No new test is needed. The build should compile, and banner and interstitial ads should still load with the same ad unit IDs as before.